The main screen never loads the remote config list. Settings loading at start-up only writes a log line, so values the server publishes at the configured config URL are never applied. One example is the app website stored under "app_website". Opening the main screen should fetch that list in the background and apply it the same way the rest of the app handles config items. A failed or unsuccessful fetch should simply leave things as they are.

Today MainPresenter.loadSettings(activity) does nothing beyond Timber.d("loadSettings %s", activity). So whatever the server serves at AppState.instance.configUrl never reaches the app. I'll do the work only when the activity is a MainActivity, because I need its lifecycleScope. That way the fetch is cancelled when the screen goes away and nothing runs on the main thread, since I launch on Dispatchers.IO. For the request I'll reuse RetrofitFactory.defaultConfig, an OkHttp client, instead of building a new one. The JSON body is parsed with Gson into a List<ConfigItem> via a TypeToken.

Edge cases: a non-successful response should just return, and any exception (network, parse, null body) should just log and return. Nothing gets applied, and start-up never crashes. To apply the items I'll hand them to ConfigParser(items, main, null), the same path the rest of the app probably uses. It's exposed as a suspend block, so I'll cast it to suspend CoroutineScope.() -> Unit and invoke it in the launched scope. The cast is unchecked, so I need to confirm ConfigParser really has that shape.

The test host's base config should probably also carry a configUrlBack entry pointing at the same config endpoint. A Robolectric test should start from WelcomeActivity in watch mode and poll until "app_website" matches the server's share URL. Then it should assert that AppState.getInstance().getWebsite(true) returns that URL.